There is no Robolectric test for moving an asset from its detail screen to another workspace. In an account with more than one workspace beside the global one, the asset should end up in the workspace picked on the move screen, and no "no data found" message should remain over the detail afterwards. Covering this would catch regressions in the move flow.

AssetCreateEditTest's edit test opens the asset detail the long way. It signs in the agent, calls showAssets on the HomeActivity, taps the "Dell Latitude 7420" row, waits for AssetDetailActivity and checks that "Laptop" is shown. AssetDetailTest walks the same path, and the new move test needs it a third time. So I am pulling it into a static openDetail(agent) on AssetDetailTest that returns the detail activity. Here the edit test calls that helper, and the now-unused tapRow import goes.

The helper assumes the asset is the Dell laptop of type Laptop. All three callers seed exactly that, so I note this in its doc comment. It is package-private and static so this sibling test can call it without a new utility class. The move test should pin down two things: the asset's workspaceId on the stub server becomes the one picked (Facilities, expected as 2), and no window still shows error_no_data_found. I should reuse TicketBulkMoveTest.moveTo for the picker, which probably needs a look to confirm it fits an activity.